Each GraphQL operation class nests its response type under the same generic name, `Data`. When code deals with several operations at once, these all collide. It then has to fall back on import aliases or fully qualified names, and stack traces are harder to read. I want the Daikin heat pump status query's response type to carry a name specific to that operation, matching how the other operations are being named.

Right now `GetDaikinHeatPumpStatusQuery` implements `Query<GetDaikinHeatPumpStatusQuery.Data>`. Its `adapter()` returns `Adapter<Data>` from `HeatPumpStatusDataAdapter.obj()`, and the nested `Data` wraps a nullable `heatPumpStatus`. Other operations are moving to an `<OperationName>Data` convention, such as `FlexPlannedDispatchesData` and `StartFentaNiaOnboardingData`. So I'm renaming this one to `GetDaikinHeatPumpStatusData` and changing the type argument on `Query` and `adapter()` to match. The document string, the `id()` hash and the nested `HeatPumpStatus` types stay as they are, so nothing changes on the wire. Only the Kotlin names change.

A typealias or an import alias at each use site could hide the clash, but renaming at the source means callers never see `Data` at all. The change is not self-contained. `HeatPumpStatusDataAdapter` probably builds and returns the old `Data` type, so it needs updating in the same change, and so does any repository or view-model code that references `GetDaikinHeatPumpStatusQuery.Data`. A test should parse a sample response through the adapter and check that it yields a `GetDaikinHeatPumpStatusData` with the same `heatPumpStatus` contents, including the null case.